When an exercise or rest screen leaves the foreground while its countdown is running, the timer keeps ticking in the background. When the user comes back, the time has run down or the screen has moved on. The countdown should freeze while the screen is hidden and carry on automatically when it becomes visible again.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps firing after the activity is stopped. The manual pause state lives in isPaused and isCanceled, and the continuar button's click handler is what restarts a timer from timeRemaining. I want to reuse that existing resume path instead of building a second timer-start routine. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel countDownTimer, mark isPaused, and remember that this pause was automatic. In onStart, I clear that marker and trigger continuar with performClick.

The marker matters because it tells an automatic pause apart from one the user made. If the user had already paused, or returned from the detail or share screens while paused, they should come back to a paused timer, not a running one. It also assumes timeRemaining is kept up to date by onTick, which I should confirm. The same lifecycle code goes into every exercise and pause activity that shares this pattern. A test should send the activity to the background mid-countdown, wait, return, and check that the remaining time barely changed. It should also check that a screen the user paused stays paused.